Importing aggregated objects can pick a new attribute variable id that already belongs to an existing aggregated-objects variable. This happens when that variable has no fused attributes yet. Operations on the freshly imported set could then touch another variable's attributes. The new id needs to be unique against both sources.

Today the new attrVarId in importAggregatedObjects is one more than max(attr_varid_fk) from attribute_fused, floored at 0 before adding one. That only counts variables that already have fused attributes. Rows in var_ao with no fused attributes are invisible to the query. Suppose var_ao holds vao_ids 1 through 3 with no attributes. The import then gets id 1 and collides with an existing variable, so later attribute work on the import mixes with that variable.

I'll take the max across both tables in one select: a union all of max(attr_varid_fk) and max(vao_id), wrapped in an outer max. If both tables are empty, each inner max is null and the outer max is null. getInt returns 0 for a null, so the id still starts at 1.

The test inserts three var_ao rows ('u', 'v', 'w') with object type 1 before importing. It checks that attributes still come back as id, key, title and that attrVarId is greater than 3. That pins down that the id clears the existing variables rather than landing on one of them.